The dialog confirm listener that cancels an order or deletes a cart entry is cluttered. Each branch casts the target, copies its view model into a numbered throwaway local (orderViewModel1, orderViewModel2, activity1), and then makes a single call. The view-model types are imported only for those locals. Please tidy this so each branch reads as one call, with exactly the same behaviour.

Right now onClick switches on kind. For 0 it casts target to OrderDetailActivity, for 1 to OrderFragment, and for anything else to CartFragment. Each branch stores getViewModel() in a local, then calls cancelOrder(orderId) or deleteCartById(orderId). Those locals are used once. Their numbered names (activity1, orderViewModel1, orderViewModel2) suggest the branches differ when they don't. The CartViewModel and OrderViewModel imports exist only to type them.

I'll chain getViewModel() straight into the call and rename activity1 to activity. That lets both view-model imports go. I'm keeping the cast into a named local (activity, fragment, cartFragment) rather than inlining the cast too, because the named target keeps each branch readable. I'm also keeping the comment that orderId is really the cart entry id in the default branch.

Nothing observable changes. The casts, the method called per kind, the argument, and the fall-through to the cart case for any other kind all stay the same, and a wrong target type still fails at the cast. No other file needs changes. A test would check that each kind still calls the expected view-model method with orderId.